The Robolectric UI tests for the main screen cannot yet drive party flows. Adding several test classes breaks them: a test after the first one can get view models tied to a stale Application. Tests also have no way to open a party or ledger entry by tapping its card. Going back from a party page can leave the list stale. I want reliable, user-like tests for parties and their ledgers.

Today the shared test helper `forgetDatabase` only closes and clears the static `SmartKhataDatabase.INSTANCE`, because Robolectric makes a new Application for each test. That is not the only static that holds the old Application. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a shared singleton in `sInstance`. Probably because no creation extras come through from activity 1.2, that factory builds view models for whichever Application it saw first. So a second test would get a view model bound to a dead app and its closed database. I'll clear `sInstance` by reflection in the same helper and not try to inject a factory into `MainActivity`. That keeps production code untouched, and every test class that calls `forgetDatabase` in `@After` gets the fix. I'll reword the doc comment to explain both statics.

The new party tests need to open a party row and edit a ledger entry by tapping it. The existing `tap(text)` helper is not enough, because the click listener sits on the card and not on the TextView inside it. So `tapRow` starts at the matching text view and walks up the parents until one has a click listener. It clicks that view and idles the main looper. This assumes some ancestor is clickable; if none is, the cast of the parent to View fails, which is an acceptable loud failure in a test.

Alongside this, `MainActivity` needs to redraw the PARTIES tab when `selectedPartyId` goes back to null, since the list skipped redraws while the page was open. The tests check that the filters show the right rows after using back.